The revision-layout helper that places annotation balloons does not build. It calls members that the balloon, view-utility and paragraph-cache types do not offer: a balloon position-match test, page range start/end helpers, a cache-clearing method and two balloon loaders. Until these calls point at operations that really exist, annotation balloons cannot be found at the caret, positioned against a page's text range, rebuilt from revision data, or have their paragraph caches released. Behaviour should match what each call was meant to do.

The helper currently reaches into three collaborators through names that do not resolve. In the caret lookup it asks each balloon of style 1 or 2 whether it matches the point, the section caret and the start flag. When laying out a page it takes the page's begin and end offsets from ViewUtil. When clearing paragraphs it tells each ParaView's cache object to clear itself. When creating a balloon of view type 19 it loads content either from both documents (the annotation-document branch) or from the main document alone. None of these calls compile, so the fix is to bind each to the operation that already does that job.

For the position test I use Balloon.containsPosition with the same three arguments; it is probably the balloon's only position test, so there is nothing else to choose from. For the page range I take ViewUtil.getStartOffset and ViewUtil.lastEndOffset, because a page's range runs from its first child's start to its last child's end, which is what begOffset and endOffset are compared against when filtering annoList. For the cache I call dispose, which is how Balloon.dispose probably releases its own paragraphs' caches, so it is the natural counterpart. For loading I use initFromModel for the four-argument, two-document branch and initFromModelAt for the three-argument one, keeping the argument order.

Callers also have to line up: the action code that asks findAnnotationAt for a balloon needs to pass the caret's bias so the start flag means the same thing as at its other call sites. A test should place the caret at a balloon's edge with each bias and check that the right balloon is returned, and check that a page's annotations are kept only when their offsets fall inside the page's first-to-last child range.